Opening the zenmenia://recording link launches the app but never shows dictation. The link is recorded somewhere, yet nothing in the app acts on it, and the root screen's navigation events never fire at all. The link should open the recording screen exactly once per link, even if it arrives before the app's navigation is ready. Rotating or recreating the screen must not reopen it. Users need this so the shortcut actually starts dictation.

Right now `signalRecordingRequest` does a `tryEmit(Unit)` into `mutableRecordingRequests`, a `MutableSharedFlow` with replay of 1, exposed as `recordingRequests`. Nothing in the UI acts on it; the only check is a test that reads its `replayCache`. Separately, `navigationEvents` is a bare `MutableSharedFlow` typed as `SharedFlow<String>` that nothing can emit into, so the root screen's navigation effect collects a stream that stays silent. I'll route the deep link through `navigationEvents` as the `"recording"` route instead of keeping a parallel signal.

The delivery semantics matter. A replaying shared flow hands the last request to every new collector, so after recomposition or a configuration change the screen would open again. A non-replaying one drops the request if it arrives before the root screen starts collecting, which is likely for a cold-start deep link. A `Channel` with `BUFFERED` capacity, exposed through `receiveAsFlow`, keeps each route until it is collected and delivers it once.

There is a second timing gap: a route can arrive before the NavHost has set its graph. The navigation effect therefore has to wait for the first back stack entry before calling `navigate`.

The recording screen and its route registration are needed too. I still need to check that `"recording"` is in the graph. The `replayCache` test goes. A replacement test should open the link and assert that the current destination is the recording route, and that it opens only once.